Request codes and other tuning numbers are hard-coded as bare literals in many places, such as 2003 for the payment screen in both the base activity and the base fragment. Give them one shared, named home so the launching and handling sides cannot drift apart.

Right now `BaseActivity.addScreen` starts `PaymentActivity` with the URL extra and the literal request code 2003. `BaseFragment` does the same with its own 2003, and uses 2002 for `GetPremiumActivity`. The sign-in flows use 10001 and 10002, and the server speed ranges and the pricing math carry their own bare numbers. Because each screen repeats these numbers, a code that is launched in one place and checked in another is only held together by convention.

I'll move them into a shared `Constants` object and have `BaseActivity` use `Constants.PAYMENT_RC`, matching what `BaseFragment` gets. Putting the constant on each class would duplicate it again, so a shared object is better. The value should stay 2003 so that any `onActivityResult` branch that still compares against the literal keeps matching. `StartPresenter` still tests `requestCode == 2002` directly, so that and other handlers still need a look. A test should check that the payment screen launched from an activity and from a fragment uses the same request code, and that its result still reaches the right handler.